The Glide callback that loads a chat's profile or group picture in the chat overview has a name that says little about its job. Other image callbacks in this area are getting descriptive names. This one should get one too, with no change to what is loaded or how.

Right now loadProfileImage in ChatOverviewAdapter2 hands GlideUsus.execute a ChatOverviewImageCallback built from photoUrl, the ChatViewHolder target and a variant index. Variant 0 is used when group is true, variant 1 otherwise. The doc comment explains the variants in terms of that class name. I'm renaming the class to GroupChatPicLoader, which says it loads a chat's picture, in line with the other callbacks being renamed here, such as DownloadImageClickListener. I'm not splitting the two variants into separate classes. That would change the callback's structure, and this is meant to be a pure rename.

The constructor arguments and the 0/1 mapping stay exactly as they are. I'll update the javadoc so it names the new class. photoUrl can still be null when the database node is missing, and that is passed through unchanged. The class file itself has to be renamed, and I still need to check for any other references to the old name. There's no behaviour to test beyond the project compiling and the overview still showing group and one-to-one pictures.